The dashboard has several robustness bugs. The spend wallet code check compares strings by reference. Nearby-store lookup blocks inside the location callback and, on the first fix, never fills the store list. Location updates are never removed when the screen is destroyed. A null printed card number can crash check-in. The rewards list stays hidden once it has been empty. The balance image stream is never closed. A progress dialog can stay open. Expiration dates pile up on each refresh. Survey network errors pass as success. The check-in label can crash after the fragment detaches.

Several defects in this fragment share a theme: state that is never reset, and work that outlives the screen. I'll start with the location path. In onLocationChanged the code calls AppUtil.sPxAPI.nearbyLocations directly inside the listener. That is a blocking network call on the thread delivering location callbacks, which is probably the main thread. Worse, it only copies the result into nearbyStoreList when that list is already non-null and non-empty, so the first successful lookup never reaches it. I'll move the lookup into a background task, NearbyStoresLoader, built from the current location and the view. The loader assigns nearbyStoreList whenever it finds stores. I still need to check that the loader handles the exception case the old inline catch covered and does not touch the view after detach.

Since the listener can now start background work, it has to stop when the fragment goes away. The fragment currently does nothing on destroy. I'll add onDestroy, which calls locationManager.removeUpdates(locationListener) when both exist and then nulls the listener. There is a related crash when setting the check-in button label: the else branch calls getResources(), which throws once the fragment is detached. I'll guard that branch with isAdded().

Several checks are simply wrong. The spend wallet code test uses != "" and != null on a resource string. That compares references, and the null check comes after the string has already been used. TextUtils.isEmpty expresses the intent; I should confirm TextUtils is already imported. In the check-in flow, printedCardNumber.equals(...) dereferences a value that can be null, so I'll check for null first rather than flip the comparison, which would change the meaning if the preference were null. fetchSurvey swallows IOException and falls through to success, while PxException is returned. I'll return the IOException too, so the caller treats both as failures, and update the method comment. surveyDetails still keeps the empty object set in onPreExecute.

Then there is state that accumulates or sticks. The reward list hides itself and shows txtNoRewards when empty, but nothing restores it, so after one empty load the list stays hidden even once rewards exist. I'll add the matching else branch. For expirations, dates are appended to expirationDates on every pass. I'll clear the list before refilling it, but only when the new list is non-empty, so an empty response does not wipe dates already shown. In the balance image code the connection's InputStream is never closed. I'll keep a reference to it and close it in a finally block around decodeStream.

The dialog handling in that task's post-execute is tangled. The general dialog is dismissed only inside the first branch, so in other paths it stays up. The design1 && flag case never dismisses dialog1. I'll move the dialog dismissal out of the branch so it always runs, and add an else-if that dismisses dialog1 when design1 && flag. I should check that dialog1 is non-null whenever that condition holds.

Tests should pin down the following. The store list is populated after the first location fix. Location updates are removed on destroy. No crash occurs with a null printed card number or a detached fragment. The rewards list becomes visible again after an empty load. Expiration dates do not duplicate across refreshes. An IOException from the survey fetch is reported as an error. No progress dialog remains open after the task finishes on every branch.